In ImmeublesTravauxSearchHelper, whenever a fresh ModelItemDTO has to be built for a works category, sub-category or detail code, its state is given as the bare number 1. Nobody reading the code can tell what that state means, and it would quietly break if the state encoding ever changed. The constructor calls should state the intended "OK" state by name, with no change in behaviour.

In three places the helper builds a new ModelItemDTO when no existing DTO is available to clone: one for the categorie code, one for the sous-categorie code and one for the travaux detail code. In each of them it calls new ModelItemDTO(code, 1) and then setTouched(). When a DTO already exists, the code clones it instead, so only the fallback branch passes an explicit state. The literal 1 is a magic number. I plan to swap it for the named constant ModelItemDTO.STATE_OK, since that appears to be the state these fresh, valid items should get. I still need to check that STATE_OK exists on ModelItemDTO and really equals 1. If it has a different value, the change would alter the state these new items get.

I am keeping the cloning path, the setTouched() calls and the newModelValue.put calls exactly as they are. This is a readability fix, not a change to how state is set. The three call sites should match each other. It would be worth searching the rest of the project for other new ModelItemDTO(..., 1) calls, but this change covers only this file. No new test is really needed. An existing test covering the "no prior DTO" branch should still see state OK and the touched flag set.